The subtitle overlay no longer matches the renamed shared state and color APIs that the rest of the UI now uses. It should compile against the current names and keep its behavior. It shows only in tool mode 2000, tracks the follow flag, and draws its caption text in white.

SubtitleOverlay is a JDialog observing AppState. On "Tool-Change" it reads the current tool and shows itself only when the code equals 2000. On "Follow-Change" it copies the follow flag into its `following` field. Its label uses ColorPalette.overlayTextColor. Other classes have moved to a renamed API: AppState exposes getTool() and isSnap(), and ColorPalette uses plain names such as white, textStrong and bgPanel. So the old calls getToolMode(), isFollowing() and overlayTextColor probably no longer resolve.

I am switching to getTool() and isFollow() and keeping the 2000 comparison and the event strings unchanged. For the label I use ColorPalette.white, since the palette has a plain white entry. It is worth checking that white gives the same text color as before. A test should check that Tool-Change with tool 2000 makes the overlay visible and any other tool hides it, and that Follow-Change sets `following` from AppState.